Robolectric tests that launch screens such as the rewards web page leave each activity running after the test ends. Nothing pauses, stops or destroys it. Leftover activities and their web views can leak state or pending work into later tests. Each test should shut down every activity it starts once its assertions have run.

Right now the rewards page test builds RewardsWebViewActivity with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It idles the main looper and checks that the web view's last loaded URL starts with the rewards home prefix and carries userId=501. After that the activity is simply abandoned in its resumed state. Nothing ever drives it through pause, stop and destroy, so its WebView and fragment can outlive the test.

The fix is to keep the ActivityController, which means a new import, and take the activity from controller.get(). Once the assertions pass, I call controller.close() so the lifecycle runs to the end. I'd rather use the controller than call activity.finish(), because finish() doesn't run the destroy callbacks under Robolectric. The same pattern goes into the sibling tests, including the fragment, shop, deep-link, server-status and health-milestone ones. Where a test starts two screens, I close them in reverse order, the inner one first. The existing assertions stay as they are.